The DTO layer throws an exception type called DtoException2 for state errors such as an invalid axis or a missing owner or cube. The name says nothing about its role and is easy to confuse with DtoException. Icon lookups in the DTO classes and GUI dialogs go through LocaleUtil.ActionResources, which is a clumsy entry point for localized resources. I want a clearly named exception type and a single, clearly named accessor for localized icons, used consistently across sort, link, formatting, traffic-light and GUI code. Error codes, messages and icons must stay exactly as they are today.

In the sort DTO, setAxisAppliedTo accepts only 1 or 2. Any other value throws DtoException2(100, 1, false, 12029), and checkAxis does the same check with the same code. When applySort finds no owner, or the owner has no cube, it throws DtoException2(1, 1, false, 12031). It declares both DtoException and DtoException2, and its comment keeps them apart: DtoException2 covers the bad-state cases, and DtoException 11063 covers a sort tuple that is on neither axis. getIcon fetches "DTO_SORT_SM_IMG" through LocaleUtil.ActionResources.getIcon.

The problem is naming only. DtoException2 looks like a leftover second version of DtoException, when it is actually a separate category of failure. LocaleUtil.ActionResources hangs icon access off a locale helper. I'll rename the exception to HYADTOException, which fits the HYADTO* class naming, and route icon lookup through LocalizedResources.instance.getIcon.

I could fold DtoException2 into DtoException, but I won't. The two carry different code ranges: 11059 and 11063 on the DtoException side, 12029, 12031, 12089 and 12095 on the other. Methods like applySort, resolveLinks and addApplyToTuple declare both, and callers probably catch them separately, so merging would change what those catch blocks see. A plain rename keeps the constructor arguments (severity, level, flag, code) and every throw site's behaviour the same. The icon change is also a straight substitution with the same keys, such as "DTO_SORT_SM_IMG", "DTO_FORMAT_SM_IMG", "ANN_EDIT" and "PB_TRAFFIC". That assumes the new accessor resolves them from the same resource set, which I still need to confirm.

The rename has to be complete, or the build breaks. That means every import, throws clause, throw site and javadoc @throws line. Comments that mention the old name, like the ones in applySort and resolveLinks, need updating so they don't mislead. The link DTO's validateState, the default-formatting isValid, and the traffic-light and annotation-dialog icon calls all change in step. So does the pinboard screen's traffic-light combo icon. I still need to look for catch clauses and any reflection or string references to the old class name elsewhere in the project.

Tests should check that behaviour is unchanged. setAxisAppliedTo with 0 or 3 must throw the renamed exception carrying 12029, and must succeed for 1 and 2. checkAxis must reject an out-of-range m_iAxisAppliedTo with 12029. applySort on an enabled sort with a null owner must throw 12031. A disabled sort must still return false. Finally, getIcon must return a non-null icon for the sort, formatting and traffic-light DTOs, as it did before.